Any logged-in user, including an auditor, can currently fetch the SMEV response monitoring for a request by its id. That endpoint should be limited to operator roles, the same way the orders resource is, and all other callers should be refused.

In ServiceStatusResourceImp, the GET on /SMEV/{id} has path, consumes, produces and OpenAPI Operation annotations. It has no role restriction, so authentication alone is enough to reach it. The orders resource already guards its methods by operator role. The fix is to put the same restriction on this method with RolesAllowed, listing ROLE_BIOMETRICS, ROLE_RA_EBS and ROLE_RA_ESIA. That needs the javax.annotation.security import. I would rather match how orders does it than write a manual role check inside the method, so the container enforces it uniformly. I keep it on the single method and not the whole class, since the other status endpoints probably should stay open; that still needs a look. I should also confirm that RolesAllowed is actually enforced for this resource.

The test should log in as an AUDITOR and call /v1/service/SMEV/0. It should pin the response to 401, matching what the existing assertions expect when a caller lacks access.